QQ login calls the Tencent SDK through short, unclear member names: `a`, `b`, and a field `c` on the error object. Those names probably don't resolve against the QQ SDK we build with, so this login path breaks the build, and nobody can tell which SDK call each one is. QQ login should use the SDK's documented public API. It should behave as it does today: apply the token, fetch the profile, and report errors the same way.

Right now the token listener checks that `token`, `expires` and `openId` are all non-empty. Only then does it push them into `tencent` through two overloads of `a` and build a fresh `LoginUserInfo`. It then requests the profile through `qqUserInfo.a(userInfoListener)` whether or not the check passed. Both error callbacks log and forward `errorResult.c`, one of them with a "QQLoginError:" prefix. The login entry point builds `UserInfo` from `tencent.b()` and starts the flow with `tencent.a(acitivty, "all", uiListener)`. The overloaded `a` covers three unrelated operations, which makes the code hard to read and probably uncompilable against the real SDK.

I'll map each call to the SDK's public name: `setAccessToken`, `setOpenId`, `getUserInfo`, `getQQToken` and `login`. For the error text I'll use `errorDetail`. I still need to confirm that it carries the same text `c` did, not `errorMessage`. I could wrap `Tencent` behind a small adapter, but that adds a layer for no gain. Calling the SDK directly keeps the file's structure intact. The order matters and stays as it is. The token is applied before the profile request so that request uses the new credentials. The `UserInfo` is created before `login` so the token callback has something to call. The early "please register QQ first" path is untouched.

Other callers across the project are being moved onto real names in the same effort, such as the loggers and `onFailure` in `LoginManager`. Anything else still using short SDK names needs a look. A test with a mocked `Tencent` should pin down four things. The setters are called only when all three values are non-empty. `getUserInfo` runs after them and runs anyway when they're skipped. `login` gets the "all" scope. Errors reach the callback as `errorDetail`, keeping the prefix where it exists.